The cart quantity test in LeaseJobsTest is fragile when it decrements a line from 2 to 1. It waits only for the stored cart line to change, and it re-reads the row's quantity view in a loose way. It should wait on what the user actually sees, and it should keep checking that same quantity view throughout.

Right now the test gets the row with cartRow(title) and looks up tet_allNum inside it each time. After clicking lin_cutNum it waits for line(cart, id) to report OD_Quantity 1. The stored value can change before the adapter redraws the row, and the row may be rebound or replaced. So the later check of tet_allNum, made after a second click and settle(200), can run against stale UI or the wrong view. The wait condition tests the data, but the real claim is about what the screen shows.

I'll hold on to the quantity TextView itself as `again` and take the row as its parent, so the minus button comes from the same row. I'll wait for its text to become "1", then assert the stored OD_Quantity is 1. This mirrors the earlier "quantity 2" wait, which already watches the text field. The second click must still show the "商品最小数量为1" toast and leave both the text and the stored value at 1. Using getParent assumes lin_cutNum is a sibling under the same parent, which probably needs checking against the layout.